Avatar images in the gift notification are still rounded by the app's own circle transformation, while other screens are moving to a shared circle-crop transformation. The gift notification avatar should use the same shared transform, so circular avatars look and behave the same across the app.

Right now GiftNotifyView loads the sender's photo with Glide: centerCrop, the ic_head placeholder, a transform built from CircleTransformation in the utils.glide package, then crossFade into userCivImg. The app has two in-house circle transformations, one in utils.glide and one in utils.transform. Adapters and fragments such as VisitorAdapter, MessageSessionAdapter and the rank fragments are being switched to com.jalvilix.CircleCropTransformation. If this view keeps the old class, that class cannot be retired and gift avatars may round differently from the rest.

The change itself is small. I swap the import and construct CircleCropTransformation with the activity, keeping it in the same .transform call as before. The centerCrop, placeholder and crossFade stay as they are. Whether the old glide CircleTransformation class is used anywhere else still needs a check before it is deleted. A check should confirm the gift avatar still renders as a circle with the placeholder showing while the image loads.